The family app's common response base class is called BaseResponse2. The numeric suffix is unclear and says nothing about what the class is. It should be renamed to BaseResponse, and every response model and doc comment should refer to it by that name, so the codebase reads consistently.

BaseResponse2 is an empty Java class in package unnamed that extends ApiResponse. Its doc comment describes it as the base of the family app's response models, the status/message/data envelope. Many Kotlin data classes and a few Java classes extend it, including MemoryDetailNPInfo, LogoutModel, CheckKitOutModel and PayForLessonResult. The "2" suffix tells a reader nothing, so I am renaming the class and its file to BaseResponse instead of adding an alias or a typealias, which would leave two names for one concept. The class body and its superclass stay exactly as they are.

Every importer has to switch its import and supertype call. Doc comments that mention the class by name also need updating, such as the ones on ZoneModel and FamilyPaymentOrderNotify, or they go stale. In MemoryDetailNPInfo, the Parcelable implementation and the field order are untouched. Before renaming, I still need to check whether a class named BaseResponse is already reachable from these packages, because that would clash. Keep or proguard rules that name the class may also need updating. A clean build plus a parse of one known response into a subclass should be enough to confirm nothing changed.